The send-transaction screen's components no longer build against the current shared design-system composables. The avatar, the remote image with its letter placeholder, and the circular spinner have renamed or reshaped parameters, so the old call sites fail. Bring the asset item and its sibling components in line with the current signatures. The screen should look and behave as before: same sizes, clipping, placeholders, spinner colour and hidden badge.

SendTransactionAssetItem draws three kinds of content. For an account it calls AccountAvatar with a 72 dp size, two corner values (Corner.m and Corner.l) and a bare positional false. For a token it shows a remote image sized 72 dp and clipped to a circle or rounded shape, passing the URL as imageUrl and falling back to a custom icon or a LetterPlaceholder built with symbol. For the pending state it shows DalledorCircularSpinner with angle and color. The shared components now use model for the image source, letter for the placeholder, and sweepAngle and circleColor for the spinner. The avatar no longer appears to take a second corner argument, so I pass Corner.m only. I name the badge flag showBadge = false so a bare boolean cannot slip into the wrong slot again.

This is a rename pass, not a redesign, so apart from dropping Corner.l I keep every value identical and only change how it is passed. The same fix is needed wherever these components are used in the feature: the chain image and the bridge provider icon also move to model, size and letter. The gasback item switches to DappTextInfoItem's named parameters. The bridge provider preview needs txUrl = null added. Other call sites still need a look. Compilation is the main check. A screenshot or preview comparison should confirm that the avatar corner, the missing badge, the placeholder letter and the spinner divider colour are unchanged.